The font size property in the label editor still relies on the old shared LabelManager font-size helper, which needs an Android Context. It also refers to the old lowercase resource-id holder. These are falling out of step with the rest of the property items. The size picker should open from the control's own collection, so this item works the same way as its sibling properties.

Right now FontSizeMenu.onClick goes through LabelManager.FontSizeHelper.instance.pickFontSize. It passes the control's Context, the control, the current length.value and a FontSizeSelectListener. The constructor reads the prop name from LabelResourceIds.string. The sibling items are moving. LogoContentMenu picks through getControl().getControlCollection(), BarcodeTypeMenu gets its ListSelector from getControlCollection(), and every file is switching to LabelResourceIds.String. So this file has to follow or it will stop compiling. I'm replacing the LabelManager import with FontOperations from the picker package. The call becomes the static FontOperations.FontSizeHelper.pickFontSize, and the first argument is getControl().getControlCollection() rather than a Context. That keeps picking tied to the control's owning collection, which is the pattern the other items use. Keeping a Context-based singleton would leave this item as the odd one out.

The other arguments stay unchanged: the control, length.value and the listener built with this menu. The result path through FontSizeSelectListener is therefore untouched. I still need to confirm that FontOperations.FontSizeHelper really exposes a static pickFontSize with that signature. A test should tap the item, check that the picker opens with the current size preselected, and check that the chosen size comes back through the listener.